The friend-detail holder has several ways to do the same thing: a getInstance() function beside the instance property, an expand alias beside expanded, and explicit getter and setter functions hidden by JvmName tricks. Callers mix them. The holder should offer one plain Kotlin property for each value, so the code reads the same everywhere and is easier to follow.

Today FriendGeoHolder exposes instance as a property, but its getter is renamed with JvmName so that a hand-written getInstance() can exist beside it. In the same way, expanded and model have renamed getters so that getExpanded/setExpanded/getModel can coexist, and there is also an expand property that just forwards to expanded. In this fragment, the two notification click handlers call getInstance() and write expand = true. Once the holder drops these duplicates and keeps only the plain instance, expanded and model properties, every caller has to move to them. Here that means instance.updateModel(friend) and instance.expanded = true. Keeping the aliases would only preserve the confusion.

Behaviour should not change. The friend-null check still skips the holder update, and the navUserDetailPage command is still sent either way. HomeFragment, FriendDetailAdapter and the tests need the same rename. Any Java callers of the old JVM names would probably break, so that needs a look. The existing notification test already asserts FriendGeoHolder.getInstance().model.jid after an item click, and it should keep passing.